Opening a subscription's detail page can pick the wrong class on devices whose default language has special casing rules, such as Turkish. There, the broker name's letter "i" is lowercased or uppercased differently. The class name built from it no longer matches, so the broker's own detail page is not found. The lookup should work the same whatever the device locale.

getEipoMySubscribeDetailActivity builds a fully qualified class name from the broker string, using broker.toLowerCase() for the package segment and broker.toUpperCase() for the class prefix. It then asks ClassHelper.isClassExist whether that class exists. Both calls with no argument use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The generated name then points to a package or class that doesn't exist, and the check fails. The absence handling, which the doc comment mentions, probably falls back to the generic HSG_EipoMySubscribeDetailActivity instead of the broker's page.

Class names are ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice for both casing calls. Using the English locale would also work, but ROOT states the intent better. Other places that build names this way are worth a look too. A test should set the default locale to Turkish and check that a broker containing "i" resolves to the same class name as under ROOT.